Two problems on the hot deals screen. A deal whose video link is a short youtu.be address, which has no "v=" parameter, breaks the page instead of showing a video thumbnail. Tapping a hot deal also opens its details with the wrong shop, because a brand image address is passed where the shop's id belongs. Both links should be handled and the right shop opened.

In Myfragment, the thumbnail code reads the video code with videoURL.split("v=")[1]. That only works for watch addresses. A youtu.be link has no "v=", so indexing [1] goes out of bounds. I'll parse the URL with Uri instead. I take the "v" query parameter when it is present and otherwise fall back to the last path segment. A regex tailored to these two hosts would be more fragile. MyListview_adapter has the same split, so it gets the same treatment.

The click handler sets Detail_deals.clicked_shop_id from get_hotdeal_shopimage(). In Datas that getter returns the backend-prefixed BrandImageURL, while the stored hotdeal_shopimage field actually holds the shop id and nothing reads it back. I'll add a get_hotdeal_shopid getter and use it in the handler.

In the test I temporarily set the second deal's VideoURL to a youtu.be form around open(), restoring it in a finally block. Then I assert that clicked_shop_id is "4" alongside DealId "15".